When a card image can't be written to storage during download or share, the app stays silent. It logs the exception and then opens the share screen with a missing or incomplete file anyway. The user should instead see a "download failed" message and stay on the current screen.

In CardFragment's background task, doInBackground opens a FileOutputStream and compresses the bitmap into it. Only FileNotFoundException is caught, and after the catch the code just prints the stack trace and carries on. The stream is never closed, so the JPEG may not be fully flushed. Later, onPostExecute scans the file and starts ShareCardActivity no matter what happened. I'll close the stream inside the try and widen the catch to IOException, which covers both the open and the close. On failure, doInBackground returns early so path keeps its initial empty string. onPostExecute then checks for "", hides the loading dialog, shows R.string.download_failed and returns.

I'm using the empty path as the signal because it is already the field's default, so I don't need a separate success flag. CardEditActivity and CardPreviewActivity have the same pattern and need the same fix. A test should make the cards directory impossible to create, for example by putting a plain file at that path. It should then check that the failure alert appears and that no activity starts.